When a song in the queue can't be played, for example because the API has nothing for it, the player stops and stays idle with an error. Tapping Next or Previous on the player screen then moves to the neighbouring song, but that song doesn't start. The user is stuck until they do something else to restart playback. Next and Previous should play the song they land on even after a failure, as they do normally. A test on the player screen should cover this so it doesn't come back.

The player's Next and Previous buttons probably go through playNext and playPrevious. Those call seekToNextMediaItem or seekToPreviousMediaItem and then play(). That works while the player is prepared. After a playback error, though, the player falls to STATE_IDLE, and seeking plus play() does not load anything from idle. So the new current item just sits there. The fix belongs in those two helpers rather than in the buttons, so that every caller benefits. After the seek, if playbackState is STATE_IDLE, call prepare() and then play(). I'd rather not call prepare() unconditionally. On a healthy, already prepared player it is needless, and keeping the check limits the change to the failure case.

The test in PlayerTest needs a song that really fails. I'll insert a MediaItem with mediaId and uri "xx-none" at index 1, right after the opening song. Then I seek to it, prepare and play, and wait until playerError is set. I turn pauseAtEndOfMediaItems on so the queue doesn't run on by itself and muddy the assertions.

The tricky part is time. Under Robolectric, the main looper's clock only moves when the test moves it, and the loader's retries and buffering wait on that clock. So the waiting helper should idle the main looper forward by 200 ms on each poll inside compose.waitUntil, with a 10_000 ms limit. After the failure I tap Next and expect "mv-paper" to reach STATE_READY. Then I fail the bad item again, tap Previous and expect "sf-morning" to be ready. This pins down both directions.

Next and Previous must move off the failed item, reach the right neighbour, and actually reach READY, not just change currentMediaItem. I'll also leave a short comment in the test explaining the clock, since a reader would otherwise wonder why the looper is being advanced by hand.